The async task class that several activities use to load their data is named NewsAsyncTask. Yet it serves more than the news screen: GCM entry and GCM management use it too. Rename it so that the name matches its general role across activities.

NewGcmActivity keeps a NewsAsyncTask in its task field. In onSetup it builds one with itself as the argument and runs it on AsyncTask.THREAD_POOL_EXECUTOR. JkosNewsActivity and GcmManagmentActivity create the same class, and GcmManagmentActivity passes variant numbers 7 and 8. ScrollListener also starts variant 8 for GcmManagmentActivity. The news-specific name is misleading because the task is shared across activities. I am renaming the class to ActivityAsyncTask rather than splitting it per screen. A split would mean duplicating the variant dispatch, and all I want is a clearer name without any change in behaviour.

The class itself has to be renamed, and every reference must follow: imports, field types and constructor calls in NewGcmActivity, JkosNewsActivity, GcmManagmentActivity and ScrollListener. Other users of the old name probably exist and still need a search. Constructor arguments and executor use stay the same. No new test is needed beyond a successful build and the existing loading paths still working.